In the ad setup of AppActivity, the AdRequest local variables for the result-screen rectangle ad and the header ad are named with leftover numbered names, adRequestBanner2 and adRequestBanner3. The names don't say which ad each request belongs to, which makes the ad code harder to read and easier to get wrong. Each request should be named after the ad view it feeds. Behaviour must not change.

Right now each ad block builds an AdRequest with the emulator and a "Test Device ID" test device. It passes that request to its AdView's loadAd, sets a transparent background, and adds the view with addContentView. The rectangle block, for resultRectangleAdView with STAGE_RESULT_AD_UNIT_ID, calls its request adRequestBanner2. The header block, for headerAdView with HEADER_AD_UNIT_ID, calls its request adRequestBanner3. Those numbers look like copy-paste counters from a banner block and tell a reader nothing about which ad is which. I'll rename them to match their views: adRequestResultRectangle and adRequestHeader.

It is a pure rename inside each block. Each variable is used only in its own builder and the loadAd call right after it, so those two spots per block are all that needs to change. I'll keep the builder chains as they are rather than pulling them into a shared helper, because that would be a structural change beyond the naming fix. Since these are locals, nothing else in the project should refer to them. The build just needs to compile, and both ads should still load as before. No new test is needed beyond checking that both ads still appear.